The shared activity base class exposes misspelled helper names: setVisibleBcak, setGoneSerach and the overridable fouseChange hook. They are confusing to read, hard to search for, and easy to copy wrongly. Subclasses should use correctly spelled names, with unchanged behaviour.

Every screen built on ActivityGridBase, such as ActivityOrderStatus, calls setVisibleBcak and setGoneSerach in onCreate and overrides fouseChange to do its setup. ActivityOrderStatus's override registers its receiver with Reg() before requesting the first page. The names are plain typos of "back", "search" and "focus". They have spread into every subclass because each one copies the same pattern. I want to rename them to setVisibleBack, setGoneSearch and focusChange. I will not add correctly spelled aliases that forward to the old names, because that would leave two names for one thing, and the bad spelling would keep getting copied.

The risk is the overridable hook. Each subclass overrides fouseChange with @Override, so after the base class is renamed, the compiler will reject any subclass that still uses the old name. That makes a missed file easy to catch. Where a subclass calls super.fouseChange(), that call has to change too. The base class itself, and whatever calls the hook internally, probably need the same rename, and I still need to look at those. The order of calls inside each override stays as it is. For ActivityOrderStatus that means Reg() still runs first, so the response broadcast is not missed. A clean build across all activities is the check that matters. A quick smoke test should confirm that the back button and the hidden search button behave as before.